The Bluetooth searcher classes carry misspelled identifiers. The discovery timeout timer and its task are named mStopDoscovertingTimer and mStopDoscovertingTimerTask, and the device-found receiver class is DiscoveryResulReceiver. The same typos appear in the barcode scanner searcher and in the generic device searcher. Other Bluetooth and broadcast code also uses cryptic locals such as par and ear for parsed parameter pairs. These names make the code harder to read and to search, and they invite copy-paste spread. They should be corrected to plain, correctly spelled names. Behaviour must not change.

In this scanner searcher, the search routine creates a DiscoveryResulReceiver and a SearchFinishReceiver and registers both on the activity. It starts adapter discovery if discovery is not already running. It then schedules a StopDiscoveringTimerTask on mStopDoscovertingTimer, with a delay of 1000 times TimeOut milliseconds. NotifyClientAndFinish later cancels that timer, nulls it, and unregisters the receivers. All of that works. The only problem is the names. "Doscoverting" and "Resul" are typos, and they no longer match the correctly spelled StopDiscoveringTimerTask class that sits next to them.

I'll do a pure rename to mStopDiscoveringTimer, mStopDiscoveringTimerTask and DiscoveryResultReceiver. Every use of those names needs updating: the field declarations, the inner class declaration and its instantiation, the schedule call, and the cancel-and-null block in NotifyClientAndFinish. BTDeviceSearcher has the identical set of misspellings, probably from copying, so I fix it the same way to keep the two consistent. While I'm in the area, I'll rename the par and ear locals in the parameter parsing of PBroadcastReceaver and PBluetooth to pairs and keyValue. In PBluetooth I'll also rename a local BluetoothAdapter called mAdapter to adapter, because the m prefix falsely suggests a field. PBroadcastReceaver and the log prefix "PPBluetooth" look misspelled as well. I'm leaving those alone, since a class rename or a log text change is more than an internal identifier cleanup.

Every name I'm touching is private or local. The mDiscoveryResult field keeps its name and only its type changes. That means no external caller should break. I still need to search the rest of the project for any reflection or string reference to the old names before I'm confident. Log message texts and control flow stay exactly as they are.

No new behaviour means no new test. The check is that the project compiles cleanly and that any existing discovery tests still pass. In particular, a search should still time out and call NotifyClientAndFinish, which cancels the timer once and leaves it null.